The static string in ProgressTask is called `index`, but it is never used as an index. It is only the text that toString() prints and that gets reset. The name misleads anyone reading the task classes, and the sibling tasks do not agree on a name either. The field should carry a descriptive name that says what it holds, with no change in behaviour.

In ProgressTask, the private static String `index` is set in initStrings() from decode(""). toString() prepends it to another decoded piece, and both release() and clears() set it back to null. Nothing treats it as a position or a number, so `index` misdescribes it. The other task classes use the same pattern under different names: IdleTimeoutTask uses `pageId` and NearbyTargetTask uses `lastText`. I'll rename the field in every one of them to `label`, because that is its actual role: the display prefix for toString(). That keeps the task classes consistent with one another.

The field is private, so the rename touches only the five occurrences inside this class: the declaration and four uses. No other file should depend on it, though I'll still search for stray uses. I leave the decode("") arguments alone. The lifecycle stays the same: set in initStrings, cleared in release and clears. A test should check that toString() after initStrings() still gives the same string as before, and that release() and clears() still null the field.